In the member event controller, the parameters of the member callbacks are named MemberDTO, exactly like their type. That covers refreshOrRemoveMember, onMemberEventCompleteDoRefresh, onMemberRemoved and onMemberEventComplete. The code compiles, but reading it is confusing, and the Javadoc even has a comment explaining why the shadowing works. The parameters should follow the usual lower-camel naming, matching nearby methods such as onMemberQuickInfoDetailIconClick. Behaviour and the public or protected signatures that subclasses override must stay the same.

Today several methods take a parameter literally called MemberDTO, of type MemberDTO. In refreshOrRemoveMember, the parameter is passed to getFollowTypeModel().getExistingMember(). If that returns null, onMemberRemoved is called, and otherwise onMemberEventCompleteDoRefresh. The refresh method forwards the parameter to BinderUtil.refreshItemViews. The abstract onMemberRemoved and onMemberEventComplete use the same parameter name. Java resolves this correctly because a declaration position reads as a type, but at every use site a reader has to stop and work out whether MemberDTO means the class or the variable. The first sentence of the Javadoc comment on refreshOrRemoveMember exists only to explain that quirk. onMemberQuickInfoDetailIconClick, just below, already uses memberDTO.

I'll rename each of these parameters to memberDTO, update the @param tags to match, and drop the explanatory sentence, which no longer applies. A more descriptive name such as member is another option. I prefer memberDTO because it matches the existing convention in this class. Renaming the local memberData isn't needed.

Parameter names aren't part of a Java method signature, so overriding subclasses keep compiling. Their own parameter names are probably worth a look for the same pattern, but they don't have to change. Inside refreshOrRemoveMember, every use of the parameter has to be renamed, or it would refer to the type and fail to compile. There's no behavioural change. A test only needs to check that the null-versus-existing branch still chooses onMemberRemoved or onMemberEventCompleteDoRefresh as before.